The DICOM adapter classes fill their error paths and format checks with bare literals. Error codes appear as raw numbers such as 53904, 53599, 53910 and 53924, and sometimes in hex form such as 0xD290. Transfer syntax UIDs are repeated as strings, and a data-type code appears as a plain 23. Nobody can tell what these values mean or whether two sites really mean the same thing, and a typo would go unnoticed. I want every such value named in one place and used by name everywhere. Behaviour and the codes callers receive must not change.

Right now DicomWriteMetaAdapter raises DicomException with the number 53904 wherever creating a blob or bfile stream fails. It raises DicomAssertion with 53599 on the "incorrect code path" and "not XMLDocument" checks. It builds the SOP instance UID through DicomDt.create(23) and casts the result to DicomDtUI. Its convert decision compares the source and destination transfer syntaxes against the literal strings "1.2.840.10008.1.2.1.99" and "1.2.840.10008.1.2.1". The same values repeat across the other adapters. DicomAnonymousAdapter repeats the deflated UID string and the same two codes. DicomAdapter also uses 53910 for SQLException and 53924 for metadata parse failures. DicomProcessCopyAdapter writes the stream-creation code as 0xD290. That is 53904 in decimal, so it is the same code, but nothing in the source says so.

The cause is that there has never been a single definition for these values. Each site restates the number. I plan to define named constants on DicomException for the IO-create, assertion, SQL and XML-metadata codes. I will name the two transfer syntax UIDs on DicomDtUI and the UI type code on DicomDt, because those classes own those concepts. I still need to check whether any of these names already exist somewhere before adding them. I considered a small shared constants interface in the adapter package instead. Putting the codes on the exception class is better, because anyone catching a DicomException can compare against them without importing adapter internals. I also considered a central helper that builds the exception. That would change call shapes for no gain, so I'll keep every constructor call as it is and only replace the literal argument.

One edge case is that the numeric values must match the old literals exactly. These codes probably reach callers as error numbers, so any drift would be a visible change. DicomAssertion is passed DicomException.DICOM_EXCEPTION_ASSERTION. That compiles only if DicomAssertion extends DicomException or the constant is visible from it, so I need to confirm the hierarchy. In the transfer syntax check, Java gives && higher precedence than ||. I'll keep the existing grouping exactly: "source is neither syntax" OR "destination is neither syntax". Adding clarifying parentheses would be fine, but I must not regroup the terms.

The comments in DicomAdapter mention 53910 and 53924 by number. They stay accurate as long as the constant values don't change, but a reader now has to match them by hand. I may reword them to refer to the named codes. The same cleanup has to reach DicomProcessCopyAdapter's hex literals, DicomAnonymousAdapter, and the rest of DicomAdapter. The getConnection helper there is being tidied as well. Any further adapters or the native layer that also use these numbers still need a search.

Nothing about control flow changes. The messages stay the same, including the slightly misleading "cannot create bfile input stream" in the blob paths of writeMetadata callers. Changing that text is a separate decision, and I'll leave it alone here.

Tests should pin the constants to their old values. The IO-create code is 53904, which is also 0xD290, assertion is 53599, SQL is 53910 and XML metadata is 53924. The type code equals 23, and the two UID strings match exactly. Beyond that, a test should force a stream-creation failure and assert the exception code. Another should check that DicomDt.create with the UI code still returns a DicomDtUI. For the convert decision, I'd cover a pair of the two uncompressed little-endian syntaxes, where the codec comparison is skipped, and a pair involving some other syntax, where it runs.